The icon getters, including both Diagram getters (AutoMirrored and Default, Size24), create and fill their vector builder through the short alias `mlc`. That name says nothing about what it is, so readers have to look it up before they can follow any icon file. The shared alias file also keeps a second alias, `IconVectorBuilder`, for the same class. The wanted outcome is that every icon refers to the builder as `ImageVectorBuilder` and that the builder has only that one name. Icon output must not change in any way.

Today each Diagram getter returns its cached value when one exists. Otherwise it constructs a builder with `mlc("Diagram", 24.0f, 24.0f, 24.0f, 24.0f, 0L, 0, …)`, passing `true, 96` for AutoMirrored and `false, 224` for Default. It then runs the path steps, adds the path with `mlc.c(builder, tempPathBuilder.a, 0, fill, 1.0f, null, 1.0f, 0.0f, 0, 4.0f, 14336)`, and stores `builder.d()` in `_diagramAutoMirrored` or `_diagram`. `mlc` is only a typealias of `ImageVectorBuilder`, and `IconVectorBuilder` is another alias of the same class. The problem is readability and having several names for one thing, not behaviour.

The fix is to spell out `ImageVectorBuilder` at every site. That covers the import, the constructor call and the `.c(...)` call, which goes through the class name exactly as it did through the alias. Every argument stays exactly as it is, so the built vector stays the same. I could keep `mlc` and only add the readable import beside it, or use an import-as rename, but then two names would still exist. Deleting both `typealias mlc` and `typealias IconVectorBuilder` from the shared file is better, because the compiler then reports any icon file I miss.

The edit covers many icons beyond Diagram, such as Dislike, Devices, AddWidget, AddToFilters and Liquidity. Some of them call the constructor with named arguments like `name =` and `defaultWidth =`. Those still resolve after the rename because the constructor itself does not change. Before removing `IconVectorBuilder` I still need to search the project for any remaining use of it. The header comment in the alias file lists the unclear spellings that stay, so it should drop `mlc` and keep `mch, f2p, uch`. The other aliases stay untouched.

A clean compile of the whole icon set is the main check, since a forgotten call site fails there. Beyond that, a test should check that each Diagram getter still yields a vector named "Diagram" with 24 by 24 default size and viewport. It should also confirm that only the AutoMirrored variant is mirrored, and that reading a getter twice returns the same cached instance.